The video cutter activity wraps every view lookup in an explicit cast, such as casting to ImageView, LinearLayout or RelativeLayout, or to the custom crop view and slice seek bar types. These casts are redundant because the lookup already returns the type of the field or local it is assigned to. The IDE and lint flag them, and they make the view setup code noisy and harder to read. The lookups in the sizing setup and in initViews should drop the casts. Behaviour must not change, and every view should still bind to the same id.

Right now the sizing code and initViews fetch each view with findViewById and cast the result to the concrete class. That covers the ImageViews, the LinearLayout and RelativeLayout containers, the TextViews, the VideoView and the ProgressBar, plus two project types, ALLAVIO_CropImageView and ALLAVIO_VideoSliceSeekBarH. The casts come from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast now only repeats what the declaration already says. That redundancy is the whole reason for the change. Nothing here is broken at runtime.

My plan is to remove only the casts and leave each assignment target and id as it is. The inferred type is the declared type of the field or local, so the compiled behaviour stays identical. One thing I need to confirm is that the compile SDK is at least the level where findViewById became generic. The cast-free assignments will not compile otherwise. That level is probably in use, given lint is flagging the casts. I also want to check that every field's declared type really matches the type the old cast named. If a field were declared as a supertype while the cast named a subtype, the inferred type would change, but a plain assignment would still compile. So I will look at the field declarations rather than assume they match.

I am deliberately leaving the cast on rlcontainer.getLayoutParams() to LinearLayout.LayoutParams alone. That cast is not redundant. getLayoutParams returns the base LayoutParams type, and the cast carries real meaning about the parent layout. I am also not switching to view binding or another approach, because that would be a much larger change than a lint cleanup. iv_crop is looked up twice in initViews. The second lookup is harmless, and I will only strip its cast rather than widen the scope.

No new tests are really needed. The property to pin down is that the activity still inflates and binds every view to the same id with the same type. A smoke test that launches the activity and checks that cropView, videoSliceSeekBar and videoView are non-null and of the expected classes would catch any accidental type mismatch. A wrong layout id or mismatched XML type would still surface as a ClassCastException at the assignment, as before.